String helpers are split across two classes, StringUtil and TextUtil. Callers have to know which one holds isEmpty, isInteger, matchGroups or newId. One place for these checks would make the code easier to read and keep up. The GraphQL request parser should use it too.

Today GraphQlRequestParser calls StringUtil.isEmpty on the extracted "query" string. It calls StringUtil.matchGroups for each operation pattern until one matches, and every captured group ends up joined into the path. It calls StringUtil.isInteger before parsing a string status value. Other classes such as ViewStateRegistry and MessageFactory reach into TextUtil for isEmpty and newId. The helpers are being gathered into one StringUtils class, so this parser should call StringUtils for all three. I am not folding them into a local helper, because a single shared class is the point of the change. I also need to check that no other caller of the old classes is missed.

Behaviour should stay the same, and a test should pin it down. An empty or missing query must skip the pattern loop. Patterns with no match must leave operationName empty. Only string statuses that parse as integers should set statusCode. StringUtils.isInteger trims before parsing, but Integer.parseInt here gets the untrimmed string. That makes a status with spaces around it worth a look.